The provider fields in the pager component are named for the wrong things, which makes the wiring hard to follow. stringProvider holds a tag, cacheProvider holds a TabTracker, eventsProvider holds the ChannelConfig.ViewCallback, and pageProvider holds a PageModel. Anyone reading the initialization order or the injection method has to work out the real types to understand what depends on what. I want each field named after what it provides. This is a naming cleanup only: the wiring order, the DoubleCheck wrapping and the injected instances must stay exactly as they are, so the component behaves the same.

Today the constructor assigns six providers in a deliberate order. The string provider comes from PagerModuleStringFactory. The TabTracker provider is built from it. The view callback is a DoubleCheck around ViewCallbackFactory using the tracker. The adapter comes from the module. The PageModel is a DoubleCheck over the string provider. The tab listener is a DoubleCheck combining the page model, the view callback and the adapter. injectPagerScreen then injects the listener and the view callback. The comment says the callback is shared, so both get the same instance. The trouble is purely naming. cacheProvider suggests a cache but holds a tracker, and eventsProvider suggests events but holds the view callback. The existing comment talks about strings, the tracker and the view callback, which do not match the field names.

I'll rename the fields to tagProvider, trackerProvider, viewCallbackProvider and pageModelProvider. That matches the terminology already used elsewhere: tagProvider in the ad loader, trackerProvider in TabListenerProvider, and the tag parameter in TabTrackerProvider.provideTracker. I'm renaming rather than adding comments because the fields are public and comments would not help at their use sites. The assignment order must stay the same, since the tracker, view callback, page model and tab listener providers read fields assigned before them. The raw (Provider) cast on the page model argument stays as it is.

Because the fields are public, other code may read them by their old names. Those references probably need a project-wide search before I consider this done. The companion renames in AdLoader, TabListenerProvider and the tracker classes follow the same naming goal. No test should see any change in behavior. A useful check is that injectPagerScreen still receives the same view callback instance that the tab listener was built with, and that repeated get() calls on the DoubleCheck-wrapped providers still return one instance.